On a space's services settings page, turning a tool on or off can fail without any feedback. For example, the space may no longer exist. The failure is only written to a finest-level log and the user sees nothing. Such a failure should appear on the page as an error message.

The page has other rough edges too. After a refresh, the tool and service lists can come back stale or with duplicate entries. The apply step can also fail on a null when no service is selected or when the primary tab cannot be found. All of these should behave predictably.

Today processTool wraps the whole enable or disable path, including the space lookup, in a catch of Exception. That catch only calls _LOG.finest. The javadoc says this outright: any failure ends the method and shows no message. If the space is gone, the user clicks and nothing happens. I want to keep the finest log and also report the failure through WCApplicationContext.getCurrentInstance().displayError, wrapping the cause in a WebCenterException. Then it goes through the application's usual error display and not a hand-built FacesMessage. Rethrowing is the other option the code suggests, but an exception escaping an action method would replace a clear message with a broken request. I will update the javadoc to say the failure is shown as an error.

The list refresh has two separate faults. In the block that fills mListOfTools, the guard is mListOfTools.isEmpty() || mServicesListRequiresRefresh. When the refresh flag is set and the list is not empty, the code appends to the existing static list and duplicates every entry. That list is shared by all instances, so clearing it at the start of the rebuild is the fix. The other instances then see the rebuilt list too, which is what the shared list is for.

The second fault is the ordering trap that the getEnabledTools javadoc describes. On success, getEnabledTools clears mServicesListRequiresRefresh. That flag is also what getAllServices reads to decide whether to rebuild. If refreshAllServices, or anything else, calls getEnabledTools first, getAllServices keeps the old mAllServices. My fix: when getEnabledTools is about to clear a flag that was set, it first sets mAllServices to null, so the cache is probably rebuilt on the next read. I am not making getEnabledTools stop clearing the flag, because other readers depend on it. The failure path returns early from the SpacesException catch without touching the flag, so nothing changes there. I still need to check that getAllServices really rebuilds when mAllServices is null. I will rewrite that javadoc paragraph to match.

While I am in the apply code, I also want to remove two null dereferences. In the unprovision branch, currServiceId.equals(mSelectedService.getId()) throws when nothing has been selected. A null check on mSelectedService first lets unprovisioning go ahead normally in that case. Later, findPrimaryTab(contextURL) can return null, and the loop over parentTab.getSubTabs() then fails. When there is no tab, there is nothing to hide, so I will skip the loop. The unprovisioned log message after the loop still runs.

The boolean method near the end walks getAllServices() with a for-each. Once the cache can be dropped, I do not want a null list to fail that loop, so it returns false when the list is null. Whether false is the right answer for its callers still needs a look, but it matches "nothing found to act on".

For tests, the important case is a space that is gone. The test should create a bean for a random scope name that was never created, select the documents row through processServiceSelection, call processTool(true), and assert that exactly one message was added, with SEVERITY_ERROR. Capturing messages means overriding addMessage on the test FacesContext. Since errors now reach addMessage, the existing happy-path test should probably override it to do nothing, so that it keeps testing only that the tool is enabled and provisioned.